When a month-pay order carries unparseable or missing params JSON, the month pay method just returns silently. The caller never gets a callback and no result is reported, so the payment flow hangs. Such orders should fail visibly, with a failure callback and a PAY_FAIL result.

Right now MonthPayMethod builds a JSONObject from the monthPayParams JSON. If that throws JSONException, the catch prints the stack trace and returns. The existing comment says so directly: mCallBack is never called and no result is reported. A null params string is a separate problem. It is passed straight into the JSONObject constructor, so whether that even ends up in the catch needs checking. Defaulting null to an empty string sends it down the same JSONException path as malformed input.

In the catch I'll call postFailureCallbackInternal and notifyResult(ThirdPayResult.PAY_FAIL) before returning, and update the comment to match. Valid JSON with missing keys keeps its current behaviour of defaulting to an empty string or 0.

In the test, lastParams stays null for both "not json" and a null order. The calls list should become complete, failure, failure, and the results should gain two "method 308 result PAY_FAIL" entries. The failure callback is probably posted to the main looper, so the test has to idle the Robolectric main looper before asserting.